In the micro-topic feed, a post whose author picked no @-users or subjects can still show links in its text, and those links point at people or subjects from whatever row was bound just before it. For example, a post reading "@李四 图书馆见" with no picked users gets a mention link taken from the previous post's "@张三". Every row, for both plain and forwarded posts, should link only the subjects and @-users that belong to that post, and posts with none should show no links. Otherwise taps can open someone else's profile or topic.

The adapter keeps four lists as fields: specialList, atList, forwardSpecialList and forwardAtList. They are shared by every row, and each bind refills them from the current post, from getSelfSubjects and getSelfAtUsers for the post's own text and from getSubjects and getAtUsers for the forwarded original. Right now each clear() sits inside the branch that checks the source list is non-null and non-empty. When a post has nothing, the branch is skipped and the list keeps what the previous bind put there. The text resolver then links mentions or subjects in this post's content using entries that belong to another post.

The field comment even says so: a post with no subjects or no @-users gets the lists left over from the last row bound. That comment describes the bug, so it has to be reworded to match the fixed behaviour.

The simplest fix is to move each clear() in front of its if, so the list is always emptied and then filled only when the post has entries. I could make the lists local to onBindViewHolder instead. That would remove the sharing altogether, but these lists are probably passed into the content-resolving helpers, and possibly read from click handlers after binding. Changing their scope would mean checking every use. Clearing unconditionally keeps the structure and fixes the stale data, so that is what I do. The same fix applies at every site where the four lists are filled. That means the own-post block in the plain branch and, in the forward branch, the original's subjects and @-users plus the forwarder's own subjects. The forwarder's @-users block in the forward branch probably fills atList the same way, so I should check it gets the same treatment.

There are edge cases. The null case and the empty case now behave alike, because both leave an empty list. A forwarded post whose original has users but whose forwarder picked none must also not reuse anything, since the forward lists and the own lists are separate and each is cleared before it is filled. If anything keeps a reference to these lists after binding, such as a click listener, clearing them on the next bind already changes what it sees, and that is true today too. So this change makes that no worse, though it still needs a look.

Nothing outside this adapter should need to change. The resolving helpers get the same list objects, which are just empty where they used to hold stale entries.

For the test, the feed should contain two posts in order. The first has "@张三 一起去食堂" and one selfAtUsers entry. The second has "@李四 图书馆见" and no selfAtUsers at all. After the recycler is laid out, the first text should have exactly one link and the second should have zero. That pins down the case where a row bound after a row with mentions used to pick up its link. A similar case for subjects and for forwarded originals would be worth adding, but the mention case on plain posts shows the core regression.